The wiring for saving the station list refers to the save command by different names in different places. The composite sink factory and the session adapter expect one command type, while the loader that posts saves is built for another. Because of this, the saves handler cannot be passed into the composite as written, and saving stations does not fit together end to end. Every place that creates, routes or consumes the save command should agree on a single command type, so the handler plugs in cleanly.

Right now `CompositeSinkFactory` types its `sessionFactory` field and constructor parameter as `ActionHandlers<SaveStationsCommand, PlaybackEvent>`, and it builds a `Sink<SaveStationsCommand>` from it. `SessionStateAdapter` is typed the same way. But `createSavesLoader` in `RadioManagerFactory` returns `ActionHandlers<SaveStations, PlaybackEvent>` and maps with `SaveStations::getStationIds`. Java generics are invariant, so even if the two types were related, the loader's result could not be passed as the composite's session factory. This is a naming mismatch, not a behaviour problem.

I am settling on `SaveStationsList` in all three places instead of picking one of the two existing names. It says clearly that the command carries a list of station ids, which is what `getStationIds` returns, and it reads better than either old name. The composite, the adapter and the loader each change only their references to the command type. The loader's pipeline is otherwise untouched: it still maps to `StorageUserSaves`, uses `switchMap` so a new save drops the pending response, and times out after 5 seconds. The composite's `stop()` still releases its child sinks only through the single Subscription from `StateCombiner.combine`.

Some things still need a look. The command type itself has to carry the new name and still be a subtype of `RadioCommand`. Any routing inside the composite that picks out save commands, probably an instanceof check or a visitor, must match the same type, and any leftover references to the old names elsewhere need updating. A test should check that the project compiles with the real loader passed into `CompositeSinkFactory`. It should also check that a save command sent to the composite reaches the session sink and, through `SessionStateAdapter`, calls `start` with the same instance.